The theme manager is moving to a function-based accessor API: dark-mode state, the theme background colour, the current theme index and the state colour lists will be read through explicit calls rather than property-style access. The hanja detail screen's shared base class, and other screens such as the word and hanja image fragments, still read these values as properties, so they will not build against the new API. Update every call site so the project compiles again. The screens must look and behave exactly as they do now in both light and dark themes, including the web-view stroke and background colours.

Right now `BaseHanjaSub` reads several values from `ThemeManager` as properties: `themeBackgroundColor` for the main hanja text colour and for the hex background passed to the hanzi and radical web clients, `isDarkTheme` in a series of light/dark conditionals when the example-type controls are styled, and `currentThemeIndex` as the key for `getThemeModel` when the quiz web views get their stroke colour. The same styling block already calls `getDefaultTextColorList()` and `getErrorReportColor()` as functions, so the file currently mixes two access styles for one object.

The `ThemeManager` API is changing so that these values are exposed as explicit functions. That breaks property-style reads. The clearest case is `isDarkTheme`: once it is a function, a bare reference cannot serve as the Boolean in an `if`, so every conditional has to become `isDarkTheme()`. Likewise `themeBackgroundColor` becomes `getThemeBackgroundColor()` and `currentThemeIndex` becomes `getCurrentThemeIndex()`. The other fragments show the same pattern: `colorStateListFromModel`, `themeStateColorList`, `ttsIconRes` and the awkward `tTS_TextColor` all turn into getter calls, the last one with the cleaner name `getTtsTextColor()`.

I could add compatibility properties on `ThemeManager` that forward to the new functions, so no caller has to change. I would rather not. That keeps two names alive for every value and leaves the mixed style in this file. A plain rename at each call site is mechanical and easy to review. The compiler will flag any read I miss, because a function name used where a value is expected does not type-check.

The changes must not shift behaviour. In `loadHanzi`-style code and in `loadRadical`, the expression `0xFFFFFF and …` still masks the alpha off an Int, so the `#%06X` hex string for the web clients comes out the same as long as the new function returns the same colour Int the property did. `getThemeModel(...)?.strokeColor` keeps its null-safe access, so if no model exists for the index, the quiz clients still get a null stroke colour, as before. I am leaving the drawable and colour choices inside the dark/light branches as they are, including the ones where both arms pick the same resource. Touching those is a separate styling question, not part of this API move.

Other files need the same treatment. `BaseWordSub2`, `HanjaImageFragment` and `WordFragment` use the same property reads in their example-switch and example-game styling, and there are probably more callers elsewhere. The build will reveal them. I should also check whether `ThemeManager` is Java or Kotlin after its change. If it became a Kotlin object with functions, any Java callers may need a look too, for example whether `@JvmStatic` is still needed for static-style access.

Compilation is the main check. Beyond that, a test or a manual run should confirm that the hex string handed to the hanzi and radical web clients equals the masked theme background colour for a known theme. It should also confirm that the quiz clients receive the stroke colour of the model at the current theme index. Switching between a light and a dark theme on the hanja and word screens should show the same text colours, rocket icon and example-label colours as before.